The popup placement helper in the app's utility class has parameters named after things it knows nothing about: totalBoys, boysSullied, yOffset, sullyIconSideLen and percTextViewWidth. The method only compares two percentages against a threshold. The percentage helper that adds an offset also calls its offset classDivisionSplit. These names mislead anyone who reads or calls the methods, and the javadoc and the worked example in the comment repeat them. The task is to give these parameters names that say what each value is, and to bring the docs and comments in line. Behaviour and the public method names stay the same.

choosePopupPlacement takes five floats and adds yOffset and sullyIconSideLen into an offset. It formats the percentage of that offset over boysSullied through formatPercent, parses the result, and returns 1 if it is at least percTextViewWidth. If not, it computes a second percentage of offset plus (totalBoys − boysSullied) over totalBoys and returns 2 if that reaches the same threshold. Otherwise it returns 3. The javadoc already calls the values "denominator of the first percentage", "threshold" and so on, but the identifiers carry domain words that have nothing to do with the arithmetic. A "width" that is really a percentage threshold is the worst case. formatPercentWithOffset has the same problem: its classDivisionSplit is just added to the numerator.

I am renaming rather than restructuring because the logic is fine and the method is public. Parameter names in Java do not affect callers, so renaming them changes no call site. Reordering the parameters into a more natural order, such as first denominator before second, would be tempting. It would silently break every caller, though, because all five are floats and the compiler would not catch a swap. So the order stays as it is. The names become secondDenominator, firstDenominator, firstPart, secondPart and threshold, and they match the existing javadoc descriptions. In formatPercentWithOffset the parameter becomes offset.

The comment example has to follow the renaming: firstPart 3 plus secondPart 2 gives 5, 100·5/20 = 25 fails against 30, and 100·(5+20)/40 = 62.5 passes, so the result is 2. The note about a denominator of zero or below giving "0" stays as written. It still reads correctly after the renaming, and the ≥ comparisons do not change. I should check that nothing reaches these parameters by name, for example through Kotlin named arguments. Kotlin does not allow named arguments on Java methods, though, so those cannot exist.

A test should pin down the example (20, 40, 3, 2, 30 in the right slots giving 2). It should also cover a case where the first percentage alone reaches the threshold and returns 1, a case where neither does and returns 3, and a threshold hit exactly, which counts as reached. formatPercentWithOffset should give the same result as calling formatPercent with the summed numerator.